The VIP screen callbacks are hard to read and review because their parameter null checks, expression null checks and string or Boolean equality tests all go through helpers with unclear one-letter names. Other callback classes use a differently named helper for the same job. A reader can't tell at a glance what each call does or whether it handles null. These checks should read as the standard Kotlin runtime null-check and equality calls everywhere, in this file and in the related handlers. What each screen does, including its toasts, fallback messages and VIP flags, must stay exactly the same.

Right now the callback dispatches on `type` and guards its inputs with three calls on a class named `xk`. `xk.l(view, "it")` guards a lambda parameter. `xk.k(jsonPairs, "toJSONString(...)")` and the `access$getWeekMoney$p(...)` variants check values returned from calls. `xk.e(a, b)` is the equality test behind the user type checks for "1", "2" and "3", the payment cycle "5" check, the `"null"` message fallbacks and the `isTop()` filter. The message strings passed to these calls match the Kotlin runtime's own conventions, so the calls are almost certainly the standard intrinsics under a name nobody can read. Related handlers do the same job under yet another name, `Checks`.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `xk.l` becomes `checkNotNullParameter`, `xk.k` becomes `checkNotNullExpressionValue`, and `xk.e` becomes `areEqual`. I'll import `Intrinsics` next to the existing `Function1` import. I could rename `xk` into something readable instead, but that would just keep a private copy of a runtime class the project already depends on. Each handler would also keep its own name for the same three operations. Using one well-known name removes the question for every reader.

The main risk is changing behaviour through null handling. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and a null against a literal is false. That matters in several places. A null `getUserType()` must not count as "3", so no `isSuperVip` flag is set. The `isTop()` filter relies on a null `isTop` not equalling `Boolean.TRUE`, so that item falls into the other list, as its comment says. The message fallbacks compare against the text "null" that `String.valueOf` produces, and here `message` is never actually null. I still need to check that `xk.e` had the same null semantics. If it also matched null, then `areEqual` keeps every branch as it was.

The not-null checks throw when handed null. I need to check which exception type `xk` threw. The current runtime throws `NullPointerException`, and nothing here catches around these calls. The first argument strings, such as "it", "toJSONString(...)" and the `access$...` forms, should stay exactly as they are, because they show up in any failure message.

This file is not the only one. The same swap is needed in `EventRouter`, where `xk.l` and `xk.k` guard `this$0`, adapter parameters and window insets. `TimingActivityHandler` and `VipActionHandler2` use `Checks.checkNotNullParameter` and `Checks.areEqual`. Other handlers probably carry the same pattern and need a search too. Once nothing refers to `xk` or `Checks` any more, those classes can likely be deleted. I'll confirm there are no other callers before doing that.

Tests should pin down the observable branches, not the helper. A null user type must not set any super-VIP flag and must not take the type "2" text path. A `VipFunction` with null `isTop` lands in the non-top list. A response whose "message" is missing falls back to the fixed text, for example "支付失败！" or "微信绑定失败！". Payment cycle "5" shows the lifetime text for the ad-free type. A null `view` passed into the click branches still fails fast, with the same exception type as before.